The JCE policy check in the digester GUI still takes its status-bar warning icon from the old shared icons class in the app package. Status icons now have their own home in the gui package, and the digester should use it so the old location can be dropped without breaking the build.

When the user declines the JCE policy prompt, JceCheckTask posts the NO_JCE_POLICY text to the task monitor with a warning icon for 15 seconds. That icon URL comes from Icons.WARNING in com.lf.commons.app.icons. The status-message icons are moving to StatusIcons in com.lf.commons.gui.icons, which offers INFO, WARNING, ERROR, MESSAGE and PROGRESS. The new MessageType enum in the swing status package also builds on it. So I am swapping the import and using StatusIcons.WARNING, and nothing else in the class changes.

I could pass MessageType.WARNING.getIcon() instead. But setStatus still takes a URL, and SupportDialogs is making the same direct move to StatusIcons, so the direct constant keeps the two consistent. Whether the old Icons class still has other users needs a look before anyone removes it. The icon resource path is now /com/lf/commons/resource/warning_16.png, and a test should check that StatusIcons.WARNING resolves to a non-null URL, so the warning never shows without an icon.